FindHostRunnable and LoginRunnable inherit from SendFile2TeacherRunnable only to get its error-keeping behaviour. They carry unused file-sending state and depend on an empty constructor. They should share a plain error-keeping base so the file-send task stays single-purpose.

Today FindHostRunnable and LoginRunnable both extend SendFile2TeacherRunnable. That class has a no-argument constructor that calls this(null, null, null), so both tasks carry a null client, host and file path they never use. Its run() calls sendFileToNode, so the file-send logic leaks into tasks that only need to hold an error. They seem to rely on nothing more than setError, getError and perhaps errorOccurred. I pull that part into a small abstract base, MyRunnable, in the same package, and make both tasks extend it.

With that base in place, the empty constructor and setError in SendFile2TeacherRunnable have no callers, so I drop them. Its own getError stays. Before that, I still need to confirm nothing else in the project uses those members or extends SendFile2TeacherRunnable. A test should check that a failing login or host lookup still shows up through errorOccurred and getError, and that a run without an error leaves getError returning null.